The new jukebox window and its view model need their labels, button texts, column headers and the file-chooser filter description from the jukebox string resources. These entries already exist in `JabberStrings`, but every one of them is private, so the UI cannot reach them. Callers should be able to write `Res.string.jukebox_play_action`, `Res.string.jukebox_mp3_file_filter` and so on, as they do for other strings, and pass the result to `stringResource`/`getString`. Each entry should still be built only on first use, and each accessor must resolve to the entry whose key matches its name.

Today `JabberStrings` holds the jukebox strings as private lazily built `StringResource` values. Each has an id of the form "string:" plus the key, and per-locale items point at offsets inside the locale files. They come in two shapes. Most of the playback and playlist ones, such as `nextTrackAction`, `pauseAction`, `playlistDialogTitle` and `shuffleDisableAction`, are typed `Lazy<StringResource>` and built by a `create…` function. The rest are delegated with `by lazy`, including `mp3FileFilter` and the `jukeboxTrack…`, `jukeboxTracksAddAction` and `jukeboxVolume…` ones. Because they are private, nothing outside the object can use them, and the jukebox screen and `JukeboxViewModel` need them.

I want call sites to look like every other resource lookup in the app, so I'll add top-level extension properties on `dev.melbevia.rift.generated.resources.Res.string`. They'll be named after the snake_case keys, for example `jukebox_play_action` and `jukebox_track_title_column`. The new UI imports them from `dev.melbevia.rift.strings`, so they have to live at file level in that package. One alternative is to make the `JabberStrings` members public and have the UI call `JabberStrings.playAction.value`. That works, but it leaks the storage shape (Lazy versus delegate) into every caller and breaks the `Res.string.x` convention. To let the accessors read the members, I'll widen them only to `internal`, which keeps them inside the module.

The two shapes need different reads. For the `Lazy<StringResource>` fields the getter has to return `.value`. For the delegated ones, reading the property already yields the `StringResource`. Either way, nothing is built until the accessor's getter runs, so the existing on-first-use behaviour stays. `mp3FileFilter` is declared with backticks around a plain identifier. It's unclear why, but it doesn't change how it is read.

The mapping from camelCase member to snake_case key is the easiest thing to get wrong. `playlistNameLabel` must back `jukebox_playlist_name_label`, and `mp3FileFilter` must back `jukebox_mp3_file_filter`. A swapped pair would compile fine and show the wrong text. I'll line each accessor up against the id string in its `StringResource` rather than against the member name. Some entries sit near these in the object but aren't needed by the jukebox UI yet, such as whatever lies between `jukeboxTracksAddAction` and `jukeboxVolumeDownAction`. I'll leave them private until something uses them.

Beyond this file, the new jukebox composable imports the seventeen string accessors it uses. `JukeboxViewModel` imports `jukebox_mp3_file_filter` for the `FileNameExtensionFilter` description. I should still check that no other extension with one of these names already exists on `Res.string` from the generated code. If one does, the imports would be ambiguous or conflict.

A test should walk every new accessor and assert that its `id` equals "string:" followed by the accessor's name, and that its `key` equals the name. That catches any crossed mapping. It should also assert that two reads return the same instance, confirming the lazy value is cached and not rebuilt. Resolving one or two of them with `getString` under the default locale would show that the offsets they carry still match the current resource files. I wouldn't claim more than that without checking each locale.